The pickup and delivery screens of the gig-editing wizard now sit on the support-library fragment base, so their date and time pickers can no longer be shown through the fragment's own manager. Picking a pickup or delivery date and time must keep working.

Both the pickup and delivery location fragments show their DatePickerDialog and TimePickerDialog with getFragmentManager(). With the base fragment now extending android.support.v4.app.Fragment, that call returns a support FragmentManager. The picker dialogs are probably framework DialogFragments whose show takes an android.app.FragmentManager, so the call no longer type-checks. Switching to getChildFragmentManager does not help because it is support-typed as well. Rewriting the pickers on the support classes would mean replacing a dependency. The activity still exposes the framework manager, so I show both dialogs through getActivity().getFragmentManager() in each fragment, keeping the existing tags.

The dialogs only open from user actions while the fragment is attached, so getActivity() should not be null there. The dialogs now live in the activity's manager, not the fragment's. Anything that looks them up by tag, for example to rebind listeners after rotation, probably needs the same change, and I still need to check for that. A test should open each picker on both screens, confirm that it appears under its tag, and confirm that choosing a date leads into the time picker.